Pull-to-refresh on the "my topics" list in the attended-topics screen does nothing if a request is already running. When the user has scrolled to load the next page and then pulls to refresh, the refresh is silently ignored. The user then gets the stale list with more items appended, not a fresh first page. A refresh should always win: it should start a new load from page 0 even while another load is pending. The result of the earlier, now-obsolete request must not touch the list or its empty/refresh views once it arrives.

Right now requestMyTopics bails out whenever isMineRequesting is true. The refresh listener resets indexMine to 0 and calls requestMyTopics, so a refresh fired during a pending page load returns early and is lost. Meanwhile the pending load keeps its old index, and its success handler appends to the list instead of replacing it. Every callback (success, failed, exception) clears the flag, which is how later loads get unblocked.

To make refresh take over, the refresh path has to clear isMineRequesting before calling requestMyTopics. That alone creates a race, because the old request's callback still arrives later. It would append stale rows, or show the refresh/empty state, and it would clear the flag while the new request is still in flight. I don't want to try cancelling the HTTP task, since I'm not sure HttpRequestBaseTask supports that cleanly. Instead I'll keep a counter, mineRequestId, bump it each time a request actually starts, and capture the value in a final local. Each of the three callbacks returns immediately if its captured id no longer matches the current counter. Because a stale callback returns before doing anything, it also doesn't reset the flag, so only the current request's callbacks clear it. The load-more path keeps its existing behaviour of being dropped while a request is pending, and I'll update the comment to say that.

Edge cases: two quick refreshes in a row should leave only the last one effective. A stale failure must not flip the empty view to "refresh" after newer data has rendered. A test should pin down the ordering case: start a page load, trigger a refresh, then deliver the old response after the new one. The list should hold only the first-page results, and isMineRequesting should reflect only the newest request.